The world shop tests leave two things unchecked. The stroll screen's right-hand list has a distance bar, but nothing shows that letting go of it narrows the list to suppliers within that distance. The stroll test's supplier records also carry ready-made distances, so nothing checks that distances are worked out from where a supplier is relative to the device. The comment detail screen has no test at all. The tests should show that the bar filters by distance and that the detail screen shows a comment with its replies, so regressions in either are caught.

Today the stroll test stores two suppliers for the right-hand list with a fixed "distance" field of 1234 and 50. It then checks that those metres show as "1.234 KM" and "0.050 KM". That only shows the unit conversion. A fixed distance cannot change with the device's location, so any check on distance filtering would be empty. I will give the records a latitude and longitude instead. Both sit at longitude 121.4737, the same as the device. The cafe is at 31.2415 and the bike shop at 31.23085, against the device's 31.2304. That puts them about 1234 m and 50 m north, so the assertions on the displayed kilometres can stay as they are. Whatever answers WORLD_RIGHT_STROLL probably has to compute distance from these coordinates now. That still needs a look, because the test depends on it.

Next, the bar. Calling setProgress on a SeekBar does not run onStopTrackingTouch, and that is the moment the screen acts on. So I set progress to 1 and fetch mOnSeekBarChangeListener by reflection, the same way the day seek bar test in WorldListRulesTest does, and call onStopTrackingTouch myself. The comment says the bar released at 1 means 1 km. I should confirm that mapping in WorldStrollActivity before relying on it. The reload is asynchronous, so I wait until the right adapter holds exactly one item, then assert "Corner Cafe" is gone. At 1234 m the cafe is past the cutoff, and at 50 m the bike shop is well inside it, so neither supplier sits near the edge. The location reset in the finally block stays in place.

For the comment detail screen, nothing in the app starts CommentDetailActivity yet. I therefore build it directly with Robolectric, passing the one extra it reads, KEY_COMMENT_ID. To have something worth showing, I publish a comment through the real PublishCommentActivity flow. I take its commentId from the record kept under COMMENT_ADD. Then I post a reply through GRequest.publishReplyComment, the call the screen's reply dialog makes. The test waits until tv_content reads "Good coffee", then checks that ll_comment_content is visible and that "Agreed" appears among the screen's texts.

Both tests need the same small pieces. Publishing-and-waiting-for-finish already appears inline in the newest-first test, so I move it into a published helper and call it from both. The anonymous listener that collects a request's data and fails on onError also gets a shared form. keep() clears a static list and returns a listener that appends result.getData() or throws AssertionError. answer() waits for that list to fill and returns the first entry. The list is static and shared, so keep() has to clear it before each request. Otherwise a leftover answer from an earlier call would satisfy the wait at once.

Rewriting the newest-first test with these helpers leaves what it checks unchanged. There are two kept records, the first kept record has commentType "1", and the listing has "Friendly staff" before "Good coffee". Only the plumbing gets shorter.

The new imports are SeekBar, CommentDetailActivity and java.lang.reflect.Field. The stroll test now declares throws Exception because of the reflection. I still need to check that Intent, Robolectric and the Screens helper are imported in this class. A test run should confirm three things. The displayed kilometres come from the coordinates. Releasing the bar at 1 leaves only the nearer supplier. The detail screen, opened by id, shows both the comment and its reply.